On the follow list, when a pull-to-refresh or load-more request fails, the header or footer spinner never stops. A failed load-more, or one where the server answers with a non-success status, also skips a page: the next pull-up asks for the page after it. The list should also redraw after every reply. Failures should end the gesture and retry the same page next time.

Today onFooterLoad increments pageid before the request and nothing ever steps it back. In onSuccess the header or footer is finished. When status is 1 the rows are appended and notifyDataSetChanged is called. Any other status only toasts the server message, so pageid stays advanced. onFailure only dismisses the dialog. The pull view is left hanging and the page counter has already moved. I'm keeping the pre-increment scheme rather than incrementing only on success, because other screens work the same way and the field comment describes it. Instead I decrement pageid in exactly the two failure paths, and only when it was a load more (!isRefresh). A refresh sets the page to 1, so it has nothing to undo. In onFailure I finish the header or footer according to isRefresh, just as onSuccess does. I move notifyDataSetChanged out of the status-1 branch so the adapter redraws after either outcome. I update the pageid comment to match.

A test should cover three cases. A failed or non-1 load-more leaves the footer finished and requests the same page again on the next pull-up. A failed refresh finishes the header and leaves pageid at 1. A successful load still appends rows and shows the empty or content state from the whole list.